The use cases do not line up with their base classes. GetSellFiscalReceiptUseCase declares three type arguments and overrides doWork, but the data-taking base class has neither, so the module does not build. Callers should pass a ReceiptFilter2 and receive a Receipt in onResult, checked at compile time rather than as an untyped value.

Right now the base UseCaseWithData is not generic. Its abstract method is perform, which takes Any? and returns Any?. Against that, GetSellFiscalReceiptUseCase declares UseCaseWithData<Unit, ReceiptFilter2, Receipt> and overrides doWork, which the base does not have. The same mismatch runs through the sibling use cases. I am making the base take two type parameters, input and output, with perform typed to match. Each subclass then names its input and result, though GetReceiptUseCase and CreateReceiptUseCase still take Any as input. I prefer this over adding casts in every subclass: casts would keep the Any? plumbing and move the errors to runtime. The leading Unit argument is dropped because no input-free variant uses it here.

The body stays as it is. It still maps every receipt from getReceiptsByFiscalNumber and throws NotSupportedReceiptException for any non-Sell receipt rather than skipping it. I am not changing that behaviour in this pass.

A test should invoke the use case with a ReceiptFilter2 and check that onResult gets the Receipt. It should also check that the exception path reaches onError instead of delivering a null result.